Test fixtures in the JQL functions tests and the admin console tests still use "localhost" sender and recipient addresses such as jira@localhost. The fixtures should use a realistic domain like company.example everywhere. That keeps the test data consistent with the rest of the suite and avoids depending on loopback hostnames.

In JqlFunctionsTest's setup, the outgoing audit log entry for TEST-2 is created with "jira@localhost" as its from address. The recipients on that entry are already on example.com. The admin console tests use jira@localhost, fred@localhost and mary@localhost in their audit entries, and they expect admin@localhost in the preview and the outbox. Together these make the fixture data inconsistent. Other tests in the project probably also need changing, along with whatever provides the admin user's email and the base mail configuration, because the expected "admin@company.example" has to come from somewhere.

I'm only changing the sender string in this file. No query in this test keys on the sender host as far as I can tell, but I still need to check that no JQL function assertion matches on "localhost". The tests should still find the same issues and counts after the address change, with only the literal domain different.